The app launcher dumps a screen's visible texts and a bitmap, but it captures the screen too early. Work the screen starts in the background or posts for later, such as restoring tabs or loading the URL from the intent, has not finished yet, so the dump shows a half-built screen. Web views also show up as nothing at all. The launcher should wait for that work to settle and report which URL each visible web view has loaded, so the output matches what a user would really see.

Right now the launcher builds the activity with setup() and then calls ShadowLooper.idleMainLooper() once before drawing the decor view and walking it in printTexts. That single idle only runs what is already queued on the main looper. Two kinds of work get missed: anything posted with a delay, and anything that first runs on a background thread and then posts its result back. Tab restore and loading the intent's URL probably work that way. Idling once more would not help, because the background thread may not have posted yet. Instead I'll loop a fixed number of times. Each pass sleeps the real thread for 100 ms so the background work can finish, then idles the main looper forward by 200 ms so delayed posts come due. Twenty passes is a plain upper bound. It costs about two seconds of real time per launch, and I accept that over guessing at a signal for when things are done.

The second need is that a WebView contributes no text to the dump. In printTexts, after the visibility check, I'll print a bracketed line with the URL from Shadows.shadowOf(webView).getLastLoadedUrl(). That URL may be null if nothing has loaded. The recursion into children stays as it is. A check should confirm that a screen opened with a URL shows that URL in the web view line.